Checking an order's payment status goes ahead with the request even when the stored login account, token or user id is empty. The method should return early and report a parameter error through the callback instead of building and sending a request with missing credentials.

Right now `checkOrderPayState` reads the id from `AppPreferences.getId()`, the login from `UserCache.getAccount()` and the token from `AppPreferences.getToken()`. It passes them straight into `URLEncoder.encode` while building the form body, with no check at all. If the user isn't logged in, or the cache was cleared, these values can be empty or null. A null would probably throw during encoding. An empty value would send a request the server can only reject.

I'll add a guard right after the three reads and before the `StringBuilder` is created. If any of the three is empty (checked with `TextUtils.isEmpty`, which also covers null), it calls `callback.onFailed("-1", "参数错误")` only when the callback isn't null, then returns. A thrown exception would be worse, because callers already handle `onFailed`. I'll also update the comment above the reads. Tests should cover each credential being null or empty on its own, confirm no request goes out, and confirm a null callback doesn't crash.